Opening the personal profile screen with no signed-in account crashes. The same happens when reading the stored account throws. The screen should treat such a visitor as a guest, with id and key "0", so the profile still loads instead of the app failing.

Right now getLoginUser reads the account only once, when user is null, and silently swallows any exception. When there is no account, or the read fails, user stays null. Later code then dereferences user.userid and crashes. The comment already points at this. getUserInf sends id and key "0" for a guest, so the server already accepts that pair. The simplest consistent fix is to make user always non-null after getLoginUser. If it is still null once the read attempt is done, I build a LoginUser with userid and userkey set to "0". I'd rather do that than add null checks at every use, which would be easy to miss. The fallback runs outside the first null check, so a failed read also gets the guest.

Once that holds, setUserInf's documented precondition only needs obj, and its comment has to say so. PersonalDetailActivity's checkUser has the same flaw and gets the same guest fallback. A test should pin down that, with no stored account or a throwing getAccount, getLoginUser leaves a user with id and key "0". It should also check that the screen loads without crashing.